The main tab screen no longer matches the code it calls. It still uses old names for the view model's handlers, for the parameters of the permission-request helpers, and for the parameters of the deposit order list and user info routes, so the app does not build. The screen should line up with those current APIs while behaving as before. That means a version check when the screen enters composition, a push permission check tied to the activity, a working update dialog and QR scan result, location permission gating for multi-spot verification, camera permission before scanning, and tabs that know when they are the settled page.

Today `MainTabRute` calls `model.checkVersion()` and `model.checkPermissions(activity)` from two `LaunchedEffect`s. It wires the update dialog to `onUpdateDismiss` and `onUpdateConfirm`, and routes scan results through `onScanResult`. It collects `multiVerifyPendingData` with `by` and hands the value to `model.onMultiVerifyPendingData` along with the location requester. It builds that requester with `onPermanentlyDenied`, `onAllGranted` and `autoRequest = false`. `MainTabScreen` uses `onCameraGranted` and `onPermanentlyDenied` for the camera, and passes `isSelected` to `DepositOrderListRoute` and `UserInfoRoute`. These names have drifted from the view model, the permission helpers and the routes, so the file is what breaks the build.

For the simple cases I point the screen at the names that exist now. The update dialog uses `dismissUpdateDialog` and `startDownload`, the same pair the login route uses. The scan dialog calls `handleScanResult`. A granted camera permission goes straight to `viewModel::scanCode`. The routes get `autoRefresh` and `isVisible`, still computed from `settledPage`. The view model is also gaining `onLocationGranted`, which fetches scenic spots after getting a location, and `onLocationDenied`, which shows a toast and hides the sheet. The existing references to those two can stay as they are, under the new `onGranted`/`onDenied` parameter names.

I move the one-off entry work out of the view model and into screen-level helpers: `checkVersionOnEntry(model)`, `requestJPushPermission(activity)`, and `checkMultiVerifyLocation(model, requestLocationPermission, multiVerifyPendingData)`. The push permission request is tied to an activity, so it does not belong in the view model. The alternative is to add back thin view model methods under the old names, but that keeps Android and permission concerns in the view model. For the multi-verify flow I collect the pending data as a `State` rather than through `by`. I key the `LaunchedEffect` on `.value` and pass the `State` itself, so the helper reads the current value when it runs. The effect still restarts each time the pending data changes.

There are edge cases to check. I am dropping `autoRequest = false`, so I need to confirm the multiple-permissions helper does not request on its own by default. If it does, users would get a location prompt just for opening the main tab. `onDenied` may fire on any denial, not only a permanent one, so the toast and sheet hide in `onLocationDenied` could show more often. That is probably fine, but it still needs a look in the helper. The camera deny path stays a no-op, and `PermissionRequestDialogHandler` handles the rest. `activity` can be null, so `requestJPushPermission` has to accept null. `checkMultiVerifyLocation` has to do nothing when the pending data is null.

Beyond this file, the helpers themselves have to exist with these signatures. The route parameters have to be renamed in their own files, and the view model needs `handleScanResult`, `scanCode`, `dismissUpdateDialog` and `startDownload`. Tests should pin down that a granted camera permission leads to a scan and that location denial toasts and hides the sheet. They should check that new pending data triggers the location check again and that null pending data does nothing. They should check that the version check runs once per entry and not on recomposition, and that each tab's flag is true only on its settled page.